Redundant explicit casts are scattered through the activity code, for example casting list elements from the book cover's tags and other-books lists, or casting values that are already Strings or Views. They clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In BookCoverActivity, the tag loop casts each element of bookCover.getTags() to TagInfo before calling getTagName() or getTagId(). onItemClick casts bookCover.getOtherBooks().get(position) to BookSwitchItem. These casts only make sense if the getters returned raw or Object-typed lists. Since the IDE flags them as redundant, the getters are probably already declared with generic element types, so the casts add nothing. I'll confirm the return types of getTags() and getOtherBooks() before dropping the casts, because with a raw List the code would stop compiling. The same cleanup applies elsewhere: a (String) cast on toString(), (String) casts on elements of noticeInfo and of the getScreenshots() list, and a (View) cast on findViewById.

The fix is to delete the casts and change nothing else. I am deliberately leaving alone the bare statement that calls getTagId() and discards the result. It is odd, but it has no visible effect, and removing it is outside this cleanup. Runtime behaviour should be identical, so the check is simply that everything compiles. Existing UI behaviour such as tag clicks and switching to another book should still work as before.